The puzzle controller, and the message form beside it, are documented only in Chinese, so most maintainers cannot read what each state, field and method is for. Some names also mislead. The edit code calls the two parts that cellKind returns "row" and "col", but the first part is a cell kind and the second is an index. The solver progress callback names its arguments "line" and "column" although they carry counts. Please make the documentation readable in English and give these values honest names, without changing how the game behaves.

The controller has a Chinese Javadoc or field comment on almost every member: the GS_* state and request constants, the timer fields, the record fields, and each method from enterState to insertRecord. The inline comments are already in English, so the file mixes two languages. The message form has the same split. I'll translate every Chinese comment into plain English and keep each one to what the code actually does. For example, the timer comment keeps its "every 0.9 seconds" wording, and the record comments say -1 means the game does not qualify.

The naming problem is in changeCell, addCellValue and setBoardCell. Each takes the pair from ui.cellKind(ix) and calls it row and col. It compares row against TARGETS_ROW, which is 3. When they are equal, col indexes board.values. Otherwise the pair indexes board.sums[row][col] and goes to board.setSum. So the first element is a kind of cell, not a position on screen, and the second is an index within that kind. I'll rename them type and index, and rename the constant to VALUE_TYPE with the same value, 3. The logic stays exactly the same. The value branch still wraps within 0–9. The sum branch still wraps within minSum and maxSum. Typed digits still build a number and fall back to the last digit once the result passes maxSum.

I could leave the constant name alone and fix only the comments. But a comment that says "type" next to a constant that says "ROW" would keep the confusion alive, and the constant is private, so renaming it costs nothing outside this file. The parameter names of setBoardCell are a different matter. Callers never see parameter names, so renaming them changes no caller, though I'll check whether any callers label their own variables as rows and columns in the same way.

The progress callback test(int line, int column) writes its arguments straight into ui.combinations and ui.solutionCount. The names should say that, so they become combinations and solutionCount. Parameter names are not part of a Java signature, so PairTest and the solver are unaffected. The interface declaration probably still says line and column, and I should look at it so the two agree. The callback's behaviour stays the same: it returns false once the state is GS_CANCELED, and it switches to GS_TESTING on the first call.

Two small cleanups fit in while I'm in here. The timeLimits table casts Integer.MAX_VALUE to int, which does nothing because it is already an int, so I'll drop the cast. In enterState, the GS_IMPORT case creates a PuzzleCodeBox in a local variable only to call show on it, so I'll make that a single expression. Both leave behaviour unchanged. I'll keep the odd "Single soltn ..." message text as it is, because that is user-visible text and not documentation.

Since nothing should behave differently, a test should pin down the same edit and play results before and after. In edit mode, a value cell should cycle 9 to 0 and 0 to 9. A sum cell should wrap between minSum and maxSum. Typing 3 then 7 into a sum should give 37 when maxSum allows it, and only 7 when it does not. A non-zero value should mark the cell as revealed. On the solver side, progress calls should still show the two counts on the panel, and a cancel should still make test return false. It is also worth compiling against PairTest to confirm that the renamed parameters still implement it.